WeChat share results reach subscribers as a generic holder whose error code sits in a field called position. Every listener has to know that convention, and log text already calls it WeixinReturnEvent. The event type and its field should say what they carry: a WeChat return event with an error code. That way handlers in the main, settings and card-task screens read clearly and cannot be confused with other holders.

Today WXEntryActivity.onResp builds a ParamHolder for any SendMessageToWX.Resp. It puts resp.errCode into position and AppUiHelper.instance.extraParams into extras, then posts it on the EventBus. The name ParamHolder says nothing about the meaning, so readers must remember that position is an error code. Subscribers such as MainActivity and GetCardTaskActivity even log it as "WeixinReturnEvent". The class stays as it is in the same package. Only its name and the first field change, to WeixinReturnEvent and errCode. Because greenrobot EventBus dispatches on the parameter type of onEvent, every subscriber and every poster must switch together. A stale onEvent(ParamHolder) would stop compiling rather than go silent, which helps. I rename instead of adding a new event beside the old one, so there is no period where both types exist.

The same pass gives StateHolder, OptionalStringBox and IntWrapper event-specific names elsewhere. Here I only update the import, the construction and the class comment. Behaviour stays the same: the code moves from resp.errCode to errCode unchanged and extras is still set. A test should check that a SendMessageToWX.Resp posts one WeixinReturnEvent whose errCode equals resp.errCode and whose extras match extraParams. MainActivity should still request the reward only when the code is 0.